Two faults in guild features. First, a player outside a claimed chunk can click the face of a block just beyond the border and have his block land inside the claim, and nobody tells him the land is taken. That placement should be refused with the usual message naming whose land it is, sent once. Second, the guild teleport ring's list shows a cooldown that can be a second off from what the server reports. Mid-cooldown, both should show the same whole seconds, counted up, so players are not told a teleport is ready when it is not.

Claim protection already covers the obvious cases. A stranger cannot break stone inside a claimed chunk, and cobblestone placed on top of a block inside the claim does not appear. The gap is at the border. If the stranger stands on the outside and clicks the east face of a block at x 799, the new block goes to x 800, which is across the line. The check probably looks at where the click landed, not where the block ends up, so a block just outside the claim passes it. The fix has to judge the cell that will actually be filled. The refusal also has to send the outsider notice, and only once, so one click does not produce two chat lines from two code paths.

The teleport list has a different cause. The server's cooldown text rounds remaining ticks up to whole seconds. The client screen probably does its own arithmetic and rounds down. Right after a teleport the tick count is probably a whole number of seconds, so the two agree and the bug stays hidden. One tick later they split. Rather than write a second copy of the rounding on the client and hope it stays matched, I want the screen to produce the same arguments as GuildTeleports.time for the same remaining ticks. Then the server stays the single source of how time is counted.

For the test of the claim, I extend claimProtectsTheChunk. I set stone at 799, 63, 805, put cobblestone in the stranger's hand, and call useItemOn against the east face. Then I check three things: the cell to the east is still air, the stranger's received-message count went up by exactly one, and the last key he saw is guild.zalvoro.protect.outsider. Counting messages relative to the count before the click keeps earlier messages in the test from skewing it. The lord's later break and place checks stay where they are, so the claim still lets its own builders work.

For the cooldown, the test advances the game by one tick and then sends an OpenGuildTeleportsPayload built from GuildTeleports.view, so the client opens the real screen. I want to check what the player actually sees, not some field on the screen. So I render the open screen through a GuiGraphics whose Component-taking drawString records each component instead of drawing it. This is the same idea the economy test uses for its ledger, where it catches plain strings.

From the recorded components I pick the one keyed screen.zalvoro.teleports.cooldown. I compare its TranslatableContents arguments with those of GuildTeleports.time applied to the member's current cooldownLeft, using assertArrayEquals. Comparing arguments, not rendered text, keeps the test independent of language files. Afterwards I close the screen so later steps in the test, which teleport the member again, do not run with a leftover screen open.

Some things still need a check. If cooldownTicks is not a multiple of twenty, the one-tick offset does not guarantee a rounding difference, though the comparison stays valid either way. I should also confirm that the helper render captures every drawString path the screen uses for this line. If the cooldown is drawn through a String overload instead, the lookup will find nothing and throw, which is loud rather than silently passing.